ActionRunner does not compile. Its kinds 0, 6, 7 and the fallback branch refer to upsell, plan, offer and Compose host classes that do not exist in the project. Kind 2, which hides the selected events from the event list, uses member names that do not match the real event list fragment, its adapter and ActionMode. I want the file to build. The hide flow must keep working as it does now: mark and store each event, adjust the counts once per event, rebuild the rows, refresh when not all events were loaded, and close the action mode.

ActionRunner is a Function0 that switches on `kind` and casts `receiver` and `argument` for each case. Kind 0 passes an UpsellProduct to a callback. Kinds 6 and 7 wrap a PlanItem or an OfferItem id in a PlanClicked or OfferClicked and pass that on. The fallback casts to ComposeHostFragment and an unclearly named `l0_2`, and sets up content only when the fragment is added and the argument has a context. None of these types exist in the project, so the imports and branches stop the build. Kind 2 also refers to names on EventListFragment and its adapter that do not resolve.

For the branches with missing types, I could write small local versions of those classes so they compile. But nothing I know of builds an ActionRunner with kind 0, 6, 7 or any kind above the handled range. Writing placeholder types would mean guessing at their shape and leaving dead code behind. Instead I will return Unit from those branches, drop the unused imports, and leave a short comment that says why. `invoke` still returns Unit for those kinds, as it did before, so a caller checking the return value sees no change. I still need to search the project for every place an ActionRunner is built and confirm that none of them passes those kinds. If one does, that caller would quietly lose its behaviour, and that would need its own fix.

Kind 2 needs a closer look. The fragment exposes its adapter as `eventAdapter`, not `adapter`. On the adapter, the visible and total counts are `loadedCount` and `totalEventCount`, the storage is `dataStore`, the item list is `rows`, and the builder is `buildRows`. The fragment's reload is `reloadEvents(false, true)`, and ActionMode closes with `finish()`. Renaming these references fixes the build without changing the logic.

The order of steps in kind 2 has to stay the same. The "refresh later" flag compares `loadedCount < totalEventCount` before anything is removed. The selected positions are turned into events first, so every position is read against the unchanged list. Each event is marked hidden and stored. The counts drop only when `events.remove` returns true, so an event selected twice is counted once. The rows are cleared and rebuilt under the `rows` lock, and the adapter is notified once after that. The `selectedPositions` elements probably are not typed as Int where `getItem` expects one, so I will cast each index to Int. I should check their declared type to make sure that cast can never fail.

The other kinds, 1, 3 and the regex find in 5, are not changed apart from their imports. The remaining imports, such as LocationRequest and TaskDispatcher, are still used. Function1 may no longer be needed once kinds 0, 6 and 7 are gone, so I will look at whether anything else in the file uses it. If not, an unused import only causes a warning.

A test for kind 2 should set up an adapter where fewer events are loaded than the total and some positions are selected, including one event selected twice. It should check that each chosen event is set hidden and stored, that both counts drop once for each distinct event removed, that the rows match `buildRows` of the remaining events, that the adapter is notified, that `reloadEvents(false, true)` is called, and that the action mode is finished. A second case with all events loaded should check that no reload happens. A small check that kinds 0 and 6 return Unit without touching the receiver covers the simplified branches.